Our numeric setting type is used everywhere for ordinary number options, such as colour channels and entity scale, but its members read as if every setting were a scale with X/Y offsets and an opacity. In practice the third and fourth constructor arguments are the lowest and highest allowed values, and the fifth is the increment. Modules that read a plain number end up calling a "scale" getter, which misleads anyone maintaining them. I want the setting's fields and accessors to say what they hold: current value, minimum, maximum and step. Runtime behaviour must stay exactly the same.

Right now NumberSetting keeps a float `scale` that starts from the value passed to the superclass, plus `offsetX`, `offsetY` and `opacity`. Its accessors are getScale, getScaleDouble, getScaleInt, getScaleFloat, setScale, getOffsetX/getOffsetY, setOffsetX/setOffsetY and getOpacity. Those names don't match how the fields are used. The positional arguments after the initial value are the lower bound, the upper bound and the increment. Callers such as ColorModule and ColorSwatchPainter just want the current number, yet they have to go through getScale. The class Javadoc repeats the wrong idea.

I'm renaming rather than wrapping. The other option would be to add new accessors and keep the old names as aliases, but that leaves two vocabularies for one concept and keeps the misleading one alive. A clean rename is cheaper while every caller is in the project. I'm keeping the constructor parameter order as it is: name, value, then the former offsetX/offsetY/opacity slots, which become min, max and step. That way every existing `new NumberSetting(...)` call keeps meaning the same thing without edits. The explicit `(Float)` cast on the super call can go, since autoboxing produces the same argument. Return types don't change: getMin, getMax and getStep still return double, and getValueFloat and getValue still return float. getValueInt still truncates toward zero. setValue still changes only this field and leaves the superclass default alone, and the comments need to say "default value" to make that clear. Visibility still defaults to always-true when no supplier is given. I'm not touching `controlSeed`; its purpose is unclear.

Every call site of the old accessor names needs updating. I can see this in ColorSwatchPainter and ColorModule, which should call getValue, and I'll collapse their temporary locals while I'm there. There are probably other users of getOffsetX, setOffsetY, getOpacity and the rest elsewhere, so I need to search the whole project for each old name before building. Anything that reaches the public fields directly by name also has to move to `value`, `min`, `max` and `step`.

A test should build a setting with distinct numbers for value, min, max and step, and check that each getter returns the argument from the matching position. It should confirm that getValueInt gives 2 for 2.9 and -2 for -2.9. It should check that setValue updates getValue without changing the superclass default. Finally, it should check that visibility is true when no supplier is passed and follows the supplier when one is.